The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Bindings like the frame-layout activity binding therefore fail to resolve their ids. They should use the standard resource ids so these binding classes build and bind correctly.

In `ActivityFramelayoutBinding.bind`, every lookup names its id through `R.ViewIds`. That covers the `id` variable, which is set before each search so the missing-view message names the right view, and the argument passed to `ChildFinder.findChild`. The ids in use are `frame_layout` and `include_title_bar`. Resource ids for views live under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to switch both spots for each view to `R.id`, keeping the `id` assignment and the lookup in step. Otherwise an error could report a different view from the one that was missing.

I keep the lookup order, the null checks and the nested `TitleBarBinding.bind` call as they are. The sibling bindings need the same rename, and some of them also need their finder calls and imports sorted out. A test should inflate the layout and check that `bind` succeeds. It should also remove `frame_layout` and check that the resulting exception names that id.